Several Robolectric tests put a family member on the user's list by building ActAddFamilyConnections directly and calling its static addContactManually with hand-filled data. That skips the path a real user takes from the family map. These tests should add people by number the way a user does, so they cover the real flow and the same helper isn't repeated in each test.

In bellShowsAnnsCheckInUntilItIsSeen, Max adds Ann by building an ActAddFamilyConnections activity and calling ActAddFamilyConnections.addContactManually with an AddContactManuallyData holding name "Ann", contact "+12025550107" and country code "+1". Only after that is LoggedInApp created, for the place steps. LoggedInApp already has a user-driven add inside the routine that creates a person: it opens ActDashboard, goes through the tour, uses the map's + button and "Add manually", and waits for the add screen to finish. I want that part pulled out as a public addByNumber(name, phone, id) so tests can call it alone. When there is no id, the "already listed" check can't match a buddy, so the add always runs.

In this test I create LoggedInApp earlier and call app.addByNumber("Ann", "2025550107"). The number is a bare US number, since the helper supplies the +1. The same app object then goes on to deviceAt and addPlace. The two imports for the old path are dropped. The existing waitFor on getBuddies containing Ann's id stays as the assertion. It pins down that the user-driven add really reaches the backend. TwoPhonesTest and ActSosButtonCancelTest get the same treatment.